The stage-chain tests cover a value flowing through every stage and cancellation, but nothing checks what happens when an early stage fails. An error should skip the later stages' normal processing and reach the chain's end, whether the chain is assembled before or after it starts.

Right now the test class checks that values accumulate across stages and that cancel stops the chain. Nothing pins how errors travel. If a stage that reports an error still let later stages process data, or if the error got lost, no test would catch it. The `AddStage` helper probably reports code 7 with message "negative" for negative input; I need to confirm that in the helper before relying on the exact text. To observe what arrives at the end, I'll subclass `AddStage` so that `reportError` records the code and message instead of passing them on. That way I don't need an extra callback type.

There are two orderings to cover. With `StageChain.startChain(root, -5)` the chain runs before the middle stage and the handler are appended. The test must show that the error still reaches the handler and that neither appended stage ever sets `seen`. In the second case the chain is built first and `root.start(-1)` fires afterwards. The assertion on the recorded string pins both the error code and the message.